The third constructor parameter of DialogClickListener is called `other1`. That name says nothing about what it holds: a callback for type 0, a VipFragment for any other type. Readers and callers should be able to see its role from the name alone.

Right now DialogClickListener takes a type, a nullable Dialog, and `other1: Any?`. In onClick, type 0 casts `other1` to a no-argument function, dismisses the dialog and invokes it. Every other type casts it to VipFragment, dismisses, and passes it to VipFragment.finishVipPage. The name `other1` hides that this value is always the thing the click acts on. I'm renaming it to `target`, which fits both branches. A more specific name like `callback` or `fragment` would be wrong for one of them. I'm keeping the Any? type and the cast-based dispatch, because splitting it into typed subclasses or a sealed type would be a behaviour-level redesign, not a rename.

Because this is a constructor property, any caller that passes it by name as `other1 =` or reads `.other1` probably needs updating. That still needs a check across the project. Positional callers are unaffected. The explanatory comment gets the new name too. Behaviour, including a ClassCastException thrown before dismiss on a wrong type, stays the same, so existing tests should pass unchanged.